JMS sessions now run on child connections of a parent connection, and each durable subscriber gets a connection of its own. Today this breaks in three places. A child's request replies arrive on the root connection, but the child numbers and tracks its jobs on its own, so replies are not matched to the waiting request. Flow control cannot be turned off per connection. Callers cannot detach a message handler or reach the session that handles a connection's replies. Requests made through child connections need to complete reliably, and the JMS layer needs these controls.

At present every Connection keeps its own trackingCounter and its own final jobs Hashtable, and nextTrackingId increments the local counter. When connect(parent, clientId) makes a child, it shares the parent's socket, clientSender and clientListener. The replies for a child come back on the root's channel 0 and are probably dispatched against the root's jobs table. A child's job is registered in a table nobody looks at when the reply arrives. Two children could also hand out the same tracking number. isFlowControlDisabled is hard-coded to return false.

My fix is to give each connection a root field that defaults to itself. In connect, root is set to parent.root, so chains of children collapse to one root. jobs becomes non-final and is pointed at root.jobs. nextTrackingId delegates to the root when root != this, so numbering stays unique across the whole socket. It is synchronized on the instance, and delegating means the root's own lock is taken, which keeps the counter consistent. I considered keeping per-child tables and forwarding replies from the root by client id, but sharing the table is simpler and matches where replies actually land. Any code that registers or removes jobs after connect should go through the jobs field and not cache the old table. That still needs a check.

Beyond that, a flowControlDisabled flag with a setter replaces the constant. removeMessageHandler drops a handler from handlers and stops its delivery, mirroring the add path. getInternalSession exposes internalHandler's session. That will probably fail before connect sets internalHandler up. A test should open two children on one parent, issue requests from both, and check that the tracking ids are distinct and each reply completes the right job. It should also cover that the flag round-trips and that a removed handler stops receiving.